On the basic account data screen, the first complete CEP a user types does not look up the address if their account had no complete CEP on load. Only a later completion does. Every CEP the user completes should query the server, while the CEP filled in from the saved account should not.

Right now bEntrada starts true. In onTextChanged, when the maskedCEP text reaches 9 characters, the lookup obtemDadosCEPServidor runs only if bEntrada is false. The flag is meant to swallow the prefill from preencheDadosUsuario, so it stays true until the field first reaches full length. That first completion only clears it. The trouble is that the flag is tied to the first complete CEP rather than to the loading phase. If the loaded account has no complete CEP, the user's first typed CEP gets eaten and no lookup happens.

The fix is to bind the flag to loading. I set bEntrada to false straight after preencheDadosUsuario in the setup method that fills the form, probably carregaDados. Then any completion during the prefill is ignored, and every later one queries the server. This assumes preencheDadosUsuario sets the text synchronously, so the watcher fires before the flag is cleared. That needs a look. I also update the field comment and the comment in onTextChanged. Tests should cover three cases. A loaded full CEP triggers no lookup. A user's first full CEP on an account with an empty CEP does trigger one. Editing a loaded CEP to a new full value triggers one too.